The completion-form validation in the work order completion screen checks the spare-parts rule twice, once in the timeout branch and once in the normal branch, inside nested conditions. It is hard to read and easy to let drift. It should be flattened, and every validation message and its priority must stay exactly the same.

Today the method checks for empty detailText first. When isTimeout is set, it then checks the overtime reason id and name, and only after that the device-change parts. When isTimeout is not set, it checks only the device-change parts, wrapped in an extra nested if. The parts check with the message "请选择需更换的零部件" appears twice, so a future edit to one copy could easily miss the other.

I'll turn this into one flat else-if chain: empty detail, then timeout with a missing reason id or name, then device change with a null or empty partChanges. Working through every case gives the same results as before. Detail still comes first. A timeout with a missing reason still reports the timeout message before any parts problem. A timeout with a reason, or no timeout at all, falls through to the parts check. A test should cover each combination of isTimeout, isDeviceChange, a missing overtime id or name, and null or empty partChanges, and confirm the returned message and its precedence, including an empty string when everything is valid.